Several screens show their full-screen error state by calling `FullScreenError.showErrorState(type)`, `showErrorState(type)` or `type.showErrorState()`. None of these names resolve, so those screens do not compile. The PDF preview is one of them: it shows the empty-list and load-failed states this way. The names should resolve and draw the existing full-screen error for the given `ScreenErrorType`, with an optional retry action. Separately, the not-logged-in error should open the login screen without crashing the app when that launch fails.

Today this file has the composable `FullScreenError(type, onClick)` plus variants for an empty directory, not-logged-in and retry. Callers such as the PDF preview screen use `FullScreenError.showErrorState(...)` instead, and probably other screens use a bare or extension form too. I don't want to rewrite every call site to the function form, because the screens are changing in other ways at the same time. So I'll provide all three spellings as thin wrappers that forward to `FullScreenError`. Each takes an `onRetry` that defaults to null, so error states with no retry stay valid. The qualified form needs an object named `FullScreenError` alongside the function of the same name. I need to confirm the compiler resolves the object's body call to the composable function and not to the object.

For the not-logged-in path, I'm adding two private helpers on `Context`. `openLoginScreen` starts `LoginSelectActivity`. `safeAction` runs an action and logs any `Exception` under the tag "FullScreenError" instead of rethrowing. A finished activity or a failed launch then gives a log line, not a crash. `FullScreenErrorNotLogin` probably calls these through `LocalContext`, and I should check that it does.

A test should check three things. First, each wrapper renders the same UI as `FullScreenError` for every `ScreenErrorType`. Second, a null `onRetry` is handled the same way as in the existing function. Third, when starting the login activity throws, the error is logged and not propagated.